The assigning screen names its two dropdown text fields `mTView` and `mTView_course`. The names don't say what each view shows. The second one also mixes camelCase with an underscore. Anyone reading the class-loading and course-loading code has to look up which layout id each field points to before they can tell which label is being set. I'd like these fields renamed so each name says what the view holds, the class name or the course name. The new names should follow the `mTv…` style used for text views elsewhere in the app. Behaviour should stay exactly the same.

Right now `setupViews` binds `mTView` to `R.id.assign_class_name` and `mTView_course` to `R.id.assign_course_name`. Each one is then used in two places. The first is the `onItemClick` callback of its `SpinerPopWindow`, where it is passed to `setData(pos, …)` for the picked entry. The second is the response handler that loads the list, where it gets the first entry's "ClassName" or "CourseName" through `setText`. Nothing is broken here. The trouble is that the names carry no meaning. `mTView` could be any text view, and `mTView_course` is an oddly formed sibling of it. The same declaration line also holds `butAssign`, which is a TextView too, so "the text view" does not tell them apart.

I'm choosing `mTvClassName` and `mTvCourseName`. They match the layout ids they bind to, and they follow the `mTv` prefix already used in the exam result screen (`mTvTitle`, `mTvScore`, and so on). I'm leaving the neighbouring `_course` fields alone for now: `mBtnDropDown_course`, `mSpinerPopWindow_course`, `mAdapter_course`. Renaming them is a reasonable follow-up, but that would widen this change past the two unclear text fields. Keeping it small makes it easy to check. The same goes for `butAssign`, which stays as it is in this file. The companion cleanups in the other activities and the survey fragment follow the same idea: prefixes that match the widget type, and names that match the content.

These are private fields, so the rename is confined to this class. No layout id or resource changes. I'll rename the two declarations and then every use of them: the two `findViewById` bindings, the two `setData` calls in the item-click listeners, and the two `setText` calls in the network callbacks. Then I'll search the file for any leftover `mTView`. `mTView_course` is a separate token and will not match a rename of `mTView` alone. If I miss one, it shows up as a compile error rather than a runtime change, which makes the rename safe to carry out mechanically.

There is no behaviour to test beyond a normal build. A manual check should confirm two things. First, after the class and course lists load, the two labels show the first entry's names. Second, choosing an item from either dropdown updates the matching label, not the other one, so the two fields haven't been swapped in the rename.